When a new flip starts before an earlier one has finished, the earlier flip's late callbacks tear down the fade overlay the new flip is using, so it disappears or stops responding to taps. Only the currently active flip should remove or change the shared fade.

The controller keeps one shared fade in mFade and tracks the active flipper in mFlipper. Two callbacks receive a flipper argument. One, probably onFlipSwitchReverse, re-adds the front view to root and then clears the fade's click listener and detaches it. The other removes front from its parent and then, if mFade is non-null, clears and detaches it. Neither checks whether the calling flipper is still mFlipper. So a stale flipper finishing after a newer flip has started can detach the fade that now belongs to the newer flip, and set mFade to null.

I want to guard only the fade handling with a this.mFlipper == flipper check. Each callback's own view work, re-adding or removing front, still runs for the stale flipper, because that view belongs to the flipper making the call. In the reverse path I return early just before the fade block. I do this after the front view is re-added, not before. In the finish path I add the identity check to the existing null check. A test should start flip A, then flip B, then fire A's reverse and finish callbacks. It should assert that B's fade is still attached with its listener, and that A's front view was still handled.